The view-binding class looks up its views by raw integer resource ids such as 2131297422. These numbers say nothing about which view is meant, and they break whenever resources are renumbered. The lookups should refer to the named R.id constants, so the bindings stay readable and correct across builds.

The bind method sets a local `id` before each `findViewById` call. When a required view comes back null, it breaks out of the `missingId` block, so the thrown exception names the first missing view. The icon, number and title views are checked this way. The second icon is optional and has no null check. Every id is a bare literal, which hides intent and ties the class to one particular resource table. I plan to replace each literal with its R.id name: `icon_view_3`, `second_icon_view`, `number_view`, `text_view_4`. The control flow stays exactly as it is, which keeps the missing-view reporting and the optional field's possible null.

Other binding classes share some of these numbers. For example, 2131297422 is `text_view_4` in the folder and album-list bindings as well. Those classes probably need the same treatment so that each number maps to one name everywhere. Inflate calls that use raw layout ids should become R.layout names too. A test should inflate the layout, then check two things: that bind succeeds, and that the exception for a layout missing a required view names the expected id.